SectionWrapper, which captures the flowRow arguments so the call can be replayed with a given composer, types its shape field and matching constructor parameter as an unclear type named `bog`. That argument is really padding, so the wrapper should hold it as Compose padding values. Callers can then pass and read it with the proper type.

SectionWrapper implements Function2 and stores each flowRow argument in a public final field: onValueChange, modifier, colors (a LazyListState), shape, alpha, onClick and flags. The shape field and its constructor parameter use `bog`, a type whose meaning is unclear. The argument it carries is padding, so I retype both the field and the parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I keep the name shape so the field layout and parameter order stay the same. Renaming it, along with colors, would be clearer but would spread the edit further than needed.

Probably every place that builds a SectionWrapper, or reads shape and forwards it into flowRow, passes or expects `bog` today. Each of those still needs a look and must supply or accept PaddingValues, and that is likely where the other file changes come from. A test should build a SectionWrapper with a known PaddingValues, invoke it through Function2 with a composer, and check that flowRow receives that same padding instance unchanged.